The town user profile page no longer fits the current page base class or the shared navigation, share, shape and tracking helpers it depends on. Its overrides and helper calls still use an older API, so the page needs updating to the present one. Neighbouring pages such as the broadcast page need the same work. After the update, the page should look and behave exactly as it does now: the same layout, page name, USER content info, back and close handling, title visibility, slide animations, non-lazy loading, and the "goto_profile_click" tracking with its "即刻主页" content.

Right now UserFragment overrides `layoutId` as a property and also overrides `pageName()`, `pageContent()` returning a non-null `PageContent`, `setupView(view)` and `isLazyEnabled()` as a function. Its `onCreateAnimation` returns a non-null `Animation`. It gets its navigator from `townRouter()` and uses `isBack()`, `close()` and `setBack(true)`. It styles the button through the shape builder's `apply(...)`. It opens the profile with `shareDelegate().shareProfile(...)`, and it tracks through `TrackBuilder.fromPage(this)` with `addElements`. The base page and these helpers now expose a different surface. None of these overrides line up with the base class any more, and the helper calls resolve to nothing. BroadcastFragment has the same mismatch, and so do the compose presenters and TopicSelector, which also have to move off the old rx imports. So this is one step in a wider move, not a local bug.

I could leave small compatibility wrappers in the base class that keep the old names working. That would spread the old vocabulary across every page and hide which overrides are real. I'd rather move each page to the current names directly. That means `getLayoutId()`, `defaultPageName()`, `getPageDetailInfo()` returning a nullable `ContentInfo`, `onViewReady(rootView)`, a property-style `isLazyEnabled`, and a nullable return type on `onCreateAnimation`. This file only ever returns a loaded animation, so the nullable type changes nothing at runtime. The KDoc on `getPageDetailInfo` still holds, because it reads `userId`, which is only set once the intent has been handled.

The back-mode logic carries the most behavioural risk. Today the close icon shows the back arrow when `isBack()` is true and the close glyph otherwise. A click closes the page only in back mode; outside back mode, the click just switches back mode on. Moving to `findTownHost()`, I map `isBack()` to `canGoBack()` and `close()` to `back()`. `setBack(true)` becomes `back(true)`. I still need to confirm that the boolean overload really turns back mode on and does not navigate away. If it does navigate, the comment about not closing the page would become false. `tvTitle` and `tvCenterName` use the same predicate and must stay mutually exclusive.

For the profile button, I need to check that the navigator's `openUserProfileByName(requireContext(), userId)` opens the same profile that `shareProfile` did. We pass the id where the method name suggests a name is expected. The shape call becomes `applyTo(binding.tvButton)`, and the stroke colour, width and corner radius stay the same. Tracking moves to `fromTrackPage(this)` with `setContent("即刻主页")`. The event name stays "goto_profile_click". The slide-in and slide-out animation resources and the non-lazy flag stay unchanged.

A test should pin down a few things. The close icon and its click must follow back mode: back mode closes the page, and outside it the click only enables back mode. Only one of `tvTitle` and `tvCenterName` should be visible. The page name should stay JIKE_TOWN_PROFILE, and the detail info should carry `userId` with ContentType.USER. The button click should open the profile for `userId` and emit "goto_profile_click" with content "即刻主页". Entering should load the slide-in animation and leaving should load the slide-out one.